Many wrapper methods in our Retrofit manager class have parameter names that do not describe what the request takes. For example, `getPicBook` says `pageIndex, pageSize, ageId` where the request takes an IP id, a limit and an offset. Others mention `token`, `page`, `keywords` or `key` where the value is really a language, type, audio id or source marker. Anyone reading these signatures can easily pass the wrong value. Please make every affected wrapper's parameter names describe what the request actually expects. Types, argument order and behaviour must stay the same.

Each of these wrapper methods in RetrofitManager does the same thing. It passes its arguments straight through to the matching apiService call in the same order, maps the result through one of the HttpResultFunc variants, subscribes on Schedulers.io() and observes on the main thread. The names in the wrapper signatures mean nothing to Retrofit. The only thing that matters is where each argument lands in the apiService call. So names like `pageIndex`, `page`, `keywords`, `filters`, `typeId`, `sort`, `version`, `key` and `pkgNo` are simply wrong labels on values whose meaning is set elsewhere.

The cause is probably drift. The service endpoints changed what they accept, or the wrappers were copied from a neighbour and never renamed. Either way the wrong names are misleading. A caller who reads `getTopList(int id, int pageIndex, ...)` would pass a page number where the endpoint wants an age value. Someone reading `getSongList(String token, ...)` would hand over a session token instead of an audio info id. I want each name to match what the endpoint consumes. That means `type`/`lang`/`isEn`, `ipId`/`limit`/`offset`, `audioInfoId`, `audioType`/`applyAge`, `sIds`/`lang`, `initiationId`, and `xfrom` where a `key` used to be. The apiService declarations for each endpoint still need checking, so the new names follow what those parameters really are.

I am keeping this to pure renames. I could reorder parameters to put related ones together, or swap in request objects, or fix the type mismatches. One example is `lang`, which is a String in `getHomeCustom` and `getIPListForCustom` but an int elsewhere. Any of those would change the signatures and force edits at every call site, so a doc fix would become a behaviour change. Keeping the types and the positional order the same means every existing caller compiles and runs exactly as before. The wrapper bodies only need the forwarded identifiers renamed to match, for example `apiService.getHomeCustom(token, xfrom, lang)`.

The catch is that a pure rename cannot fix a caller that was already passing the wrong value because it trusted the old name. A caller might pass a real token to `getSongList`, or a page number to `getTopList`, or a keyword string to `getAudioList`. Any such call is still wrong after this, so the call sites of these wrappers still need a look against the new names. The same applies where two ints of the same type may have been passed in the wrong order, such as `getPicBookById(ipId, id)` and `getConPkgList(applyAge, pkgId, lang)`. The compiler will not catch that.

Nothing outside these methods has to change for the rename itself. No other file needs editing to compile, and the mapping functions and schedulers stay as they are. If the project has Javadoc or comments on these wrappers, they should use the same vocabulary.

For tests, the useful property is that each wrapper forwards its arguments to apiService in order and without change. With a mocked apiService I would call, say, `getPicBook(ipId, limit, offset, observer)` with distinct values and verify that `apiService.getPicBook` received the same three in the same order. I would do the same for the multi-argument ones like `getIpDetail`, `getConPkgList` and `getHomeCustom`. That pins the position-to-meaning mapping, so a later reorder or rename cannot quietly swap two values.